The click test and the jump-dialog test each repeat the same setup: start the SDK, rewrite the stub DSP ad so its target is an apk, and fake an active network. Only the network type differs between them. The duplication should go away, so that each test just states which network it runs on and the shared setup is maintained in one place.

Right now ValretixClickTest's startSdk calls SdkRule.start(null). It then loads dsp.json through SdkRule.resource and replaces "jumpType": 2 with "jumpType": 0 before handing it to SdkRule.server.setDsp. Last, it shadows ConnectivityManager with a connected ShadowNetworkInfo of TYPE_WIFI. ValretixJumpDialogTest does exactly the same steps with TYPE_MOBILE. If the fixture or the string replacement changes, both copies have to be edited together, and that is easy to miss.

I'll move those three steps into SdkRule as a static helper that takes the network type as an int and reuses start, server and resource. The helper should keep the order: start first, then set the DSP and the network state. Each @Before then becomes a single call. I'm choosing a parameter over two fixed helpers because the network type is the only thing that differs. After the move, the NetworkInfo and ShadowNetworkInfo imports aren't needed in the click test anymore, and neither is RuntimeEnvironment in the dialog test. The click test still imports RuntimeEnvironment and ConnectivityManager; whether they are still used there needs a check. The existing tests themselves pin the behaviour: the Wi-Fi download path and the mobile dialog path should pass unchanged.